In the FileSender consumer helpers, the ObservableEmitter field and parameter is named "listener". That is misleading, because it is an emitter that the helper pushes values into, not something that listens. I want the names to say what each object is so the helpers read clearly and consistently.

PeerReadyConsumer holds a FileSender owner and an ObservableEmitter stored as "listener". Its accept method casts the incoming object to Connector and hands both to FileSender.onPeerReady. The sibling helpers StatusConsumer, EmitPeerConsumer and EmitChannelConsumer use the same "listener" name. The two datachannel consumers also use a generic "target" for a Connector or a Connection. Calling the emitter a listener gets the direction wrong: values go out through it. Anyone reading FileSender's callbacks has to translate the name every time.

I'll rename the field, the constructor parameter and the create parameter to "emitter" in PeerReadyConsumer. I'll make the same rename in the sibling helpers, and replace "target" with "peer" or "channel" depending on its type. This is a pure rename. The create signatures keep their types and parameter order, so callers don't change and behaviour is identical. The existing tests only need to keep compiling and passing. FileSender's own parameter names for onPeerReady probably deserve a look for consistency.